When the device has no network, the order and printer request helpers are meant to log a "Network disconnect" record and then fail the same way a real failed request does. The error they build for that case is not a proper network failure, so users probably get a generic or wrong error instead of a clear "no network" result. Offline requests should report a network-connection failure everywhere.

Right now, when `NetworkUtils.isConnected()` is false, `unSettledTransactionCountRequest` and the similar helpers log phase 0 and then try to throw `HttpException(Response.error<Any>(-1, "".toResponseBody(null)))`. As far as I know, Retrofit's `Response.error` rejects codes below 400. If so, that call throws an `IllegalArgumentException` before any `HttpException` exists. The catch still runs, but it gets an unrelated exception and a misleading message. Even if construction worked, a fake HTTP status of -1 is not an HTTP error and could confuse any code that branches on status codes, such as the 401 grace-period handling.

I will throw `ConnectException("Network disconnect")` instead. It is a standard exception that means "could not connect", needs no Retrofit or OkHttp machinery, and needs no new type. I expect `ApiException.fromThrowable` and `handleApiError` already map IO or connect exceptions to a network error, but I still need to check that. The same fix has to go into every copy of this offline branch: the paging source, the V4 detail fetch, the type conversion call, the sub-order cancel and confirm handlers, the unclosed-orders check and the cloud printer path. After that, their unused `toResponseBody` and `Response` imports can go. A test should set connectivity to false and check three things: the API is never called, one phase 0 log is written, and the returned `BaseModel` carries the network-error classification rather than a generic failure.